The presenters still refer to unclear, cryptic names: the callback map type `android.support.v4.e.a_2`, `ViewPager.e`, `com.a.a_2` log calls, and the old `utils.AppUtils` helpers. Bring TeamPresenter in line with the project's readable API: the support `ArrayMap`, the renamed base-class callback setter, and the string helpers in the `util` package. Then it compiles against the updated shared code without changing behaviour.

TeamPresenter's `init` builds the `TeamPage`, registers itself through `setResponseCallback`, and fires the `haveMemberTab` request with flag 10044. Its `onSuccess` receives the extra data typed as `android.support.v4.e.a_2<String, Object>`, an unclear name. It then compares the `haveMemberTab` value to "0" via `AppUtils.isEqual` and hides the tab bar on a match. The shared pieces are moving. The base presenter's setter is now `setCallback`. The `ResponseCallback` signature takes `android.support.v4.util.ArrayMap`. The string helpers live in `util.StringUtils`. So this presenter has to follow or it stops compiling against the interface and base class.

I make the minimal mechanical edits: swap the import, the setter call, the parameter type and the `isEqual` owner. The logic stays untouched. The key still has to be present, because `toString` is called on its value. Only "0" calls `loadTabs(false)` and `hideTabBar`, and any other value takes the else branch. I avoid adding a null guard here, since that would change behaviour in what should be a rename. MessagePresenter, LoginPresenter and MainPresenter get the same treatment, and I still need to check the remaining presenters. A test should pin down that "0" hides the tab bar and "1" does not.